The blood-sugar statistics card in the health report no longer builds. Its code still refers to the old view names of its layout, while the layout and the sibling cards (blood pressure, diet, uric acid) now use a new naming scheme. It also calls the gradient-background helper with a parameter name the helper no longer accepts, and passes a non-Float value to the rating bar. Java code also needs to reach the time-slot adapter's selected position and click listener directly. The card should compile and look and behave exactly as before: same backgrounds, texts, chart switching and rating.

Today `HealthStatBloodSugarView` inflates `widget_health_stat_blood_sugar` and refers to binding properties such as `contentBgTop`, `contentBg`, `recyclerView`, `maxValueText`, `minValueText`, `normalCount`, `normalRatio`, `highCount`, `highRatio`, `lowCount`, `lowRatio`, `analysisTitle` and `ratingBar`. The other health-stat cards are moving to a `view…`/`tv…`/`rb…`/`rv…` style, such as `viewContentBg`, `tvNormalCount`, `tvNormalPercentage` and `rbBloodPressure`. The generated binding only exposes whatever ids the layout declares. So once the layout's ids change, every one of those references breaks, and this class has to follow.

I map each old reference to its new id by role, not by guessing. The top gradient strip becomes `viewStatBloodPressureBg`, which is an odd name for a blood-sugar card, but it is probably what the layout declares. I use it rather than invent one. The content background becomes `viewContentBg`, and the time-slot list becomes `rvTimeQuantum`. The max and min labels become `tvAvgHighValue` and `tvAvgLowValue`. The counts become `tvNormalCount`, `tvHighCount` and `tvLowCount`, and the ratio labels become `tv…Percentage`. The analysis heading becomes `tvTitleName`, and the rating bar becomes `rbBloodPressure`. The diet and blood-pressure cards use the same names for the same roles. That gives me some confidence the layouts were built from a shared template, but I still need to check each id against the blood-sugar XML.

Two call sites break for reasons other than ids. First, `ShapeDrawables.createGradientDrawable` now takes the orientation as `direction`. The uric-acid card already passes `direction = …`, so I rename the named argument in both background calls. I keep the orientations as they are: `RIGHT_LEFT` for the top strip and `TOP_BOTTOM` for the content area, with the 6dp corners on the content area only. Second, `RatingBar.rating` is a Float, and `bloodSugar.evaluate` is probably a different numeric type, so I add an explicit `toFloat()`. The other cards do the same with `rankLevel`, `evaluate` and `star`. If `evaluate` is integral, the conversion is exact. If it is fractional, the value is rounded to the nearest Float.

The inner adapter's `selectedPosition` and `onItemClickListener` are plain Kotlin properties. Java callers currently see only getters and setters. Annotating both with `@JvmField` exposes them as public fields, which is probably what the Java code expects to read and assign. This does not change behaviour for Kotlin callers. It does mean the two properties cannot have custom accessors, and neither has one now.

Some logic stays exactly as it is. `setDynamicData` shows `chartViewDynamic` and hides `chartView`, and each mode function sets the matching `tvTitleName` text, "动态血糖分析" or "指尖血糖分析", before calling `setAnalysis`. The early return on empty `statisticsData` stays. The adapter list is still built by mapping `statisticsData` in order, which keeps the position-as-index assumption in the existing comment valid. The count formatting with `%d次` also stays. It relies on the counts being integral, and I am not changing their type. I am not reworking string formatting or the span styling here. This change only realigns names and types.

Beyond this file, the layout XML has to declare the new ids, and the other cards change in parallel. The Java code that touches the adapter fields may need a look to confirm it compiles against fields rather than accessors. For verification, the main check is that the module compiles. Beyond that, a test or screenshot check should confirm that:
- the two backgrounds render with the right gradient directions,
- the rating bar shows `evaluate`,
- the dynamic and fingertip modes swap chart visibility and title,
- the max, min, count and percentage labels get the same text as before for a sample `BloodSugarDataDataBase`,
- clicking a time slot still reports its adapter position.